The my-flats list still sends its analytics events and its "you can't edit/delete this flat" toasts through the old shared AppUtils helper. Other screens (notify-gate, complaints, visitor list) are being moved onto the newer door-utilities singleton. Leaving this list on the old helper keeps two paths alive for the same logging and toast behaviour. This screen should use the same helper as the rest of the app. Users should see no difference: the same events are logged, the same toasts appear for family-type ownership, and the same edit, remove and add-flat flows run.

Today the adapter's click handlers reach into `AppUtils.getInstance()` in six places. The edit-flat handler logs "MyFlats"/"EditFlat". For OWNER_FAMILY, RESIDENT_FAMILY or TENANT_FAMILY it shows the `Flat_edit_toast` string through `showToast2`. Two delete paths show `Flat_Delete_toast` for OWNER_FAMILY or RESIDENT_FAMILY: the direct handler and the popup menu's remove item. The remove item also logs "RemoveFlats". The add-flat row logs "AddFlat" before calling `openAddFlatScreen`. Every log call passes an empty `HashMap`.

The need comes from the wider move to `DoorUtilities`. The notify-gate adapter in this change switches the same kinds of calls, `logEventAsync` and `showToast2`, from `AppUtils` to `DoorUtilities.getInstance()`. So the new singleton is meant to offer these two methods with the same argument shapes: category, action and map for logging, and message plus context for toasts. I'll add the `app.util2.DoorUtilities` import. Each call site becomes `DoorUtilities.getInstance()` with the arguments unchanged. I'm leaving the `AppUtils` import alone. Other parts of this file may still use it, and I need to check that before deciding whether it can go.

I could instead leave `AppUtils` in place and have its methods forward to the new class. That would avoid touching this adapter at all. But the sibling files move their call sites directly, and a forwarding layer would keep the old entry point looking live. Switching the calls here keeps the migration uniform and makes it obvious which helper owns logging and toasts. I'm keeping it a pure receiver swap. The ownership-type checks, the `equalsIgnoreCase` comparisons and the `startActivityForResult(intent, 100)` call stay as they are. The `showDeleteFlatDialog` and `updateOwnerApartment` calls also stay as they are.

Behaviour is where this could quietly go wrong. The event names and categories must stay byte-for-byte the same, or dashboards built on "MyFlats" events will break. The edit toast covers TENANT_FAMILY, but both delete toasts cover only OWNER_FAMILY and RESIDENT_FAMILY. I'm not touching that asymmetry here. The edit handler is wrapped in a try block, so a failure inside the new helper would probably be swallowed there instead of crashing. That makes a silent no-op easy to miss. I should confirm that `DoorUtilities.showToast2` really displays a toast for an `Activity` context the way the old one did.

Other call sites need attention too. The remaining files in this change switch over as well. Anything else in the project still calling `AppUtils.getInstance().logEventAsync` or `showToast2` probably needs the same treatment, which calls for a project-wide search. I also need to confirm that `DoorUtilities.getInstance()` is ready whenever these click handlers can fire. If it needs setup that `AppUtils` did implicitly, the first click could misbehave.

A test should pin down the observable results. Tapping edit on an Owner or Tenant flat logs "MyFlats"/"EditFlat" once. Tapping edit on a family-type flat logs the same event and shows the `Flat_edit_toast` text. The popup remove item logs "RemoveFlats" and shows `Flat_Delete_toast` for OWNER_FAMILY and RESIDENT_FAMILY. Tapping the add row logs "AddFlat" and still opens the add-flat screen. Asserting against a stubbed utilities instance would catch any call that still goes through the old helper.